Messages posted on the org.simple (AndroidEventBus) bus never reach activities that extend BaseActivity. Only greenrobot EventBus2 delivers to onEventMainThread. Activities should also receive those Message events through their existing onEtRefresh hook, so refresh signals sent from either bus get handled.

Today BaseActivity receives a Message only through onEventMainThread, which greenrobot's EventBus2 finds by naming convention and runs on the main thread. It then forwards to onEtRefresh, which subclasses override. AndroidEventBus finds its handlers by the @Subscriber annotation instead. So an activity never gets events posted there, even though BaseFragment already uses that bus. EventBus2.register/unregister now also enroll the subscriber on org.simple's default bus. That means the activity's registration path carries over, and the activity only needs an annotated handler.

I'll annotate the existing onEventMainThread with @Subscriber rather than add a second method. One entry point keeps onEtRefresh as the single override for subclasses. I should check that org.simple's default delivery mode is the main thread, and whether a Message posted on both buses gets handled twice. A test should pin down that a Message posted on org.simple reaches onEtRefresh, and that it stops arriving after unregister.